Several identifiers across the mail-handling and IMAP proxy code are misspelled or poorly named. In the DKIM mail class, the SHA-256 algorithm constant is spelled as if it read "SHAS256", and it calls a DKIM header method whose name misspells "Signature". Elsewhere there are names like "streeam" and "sequenze", and a mutable field is named in all caps as if it were a constant. None of this changes behavior, but it makes the code harder to search, read and maintain. The names should be spelled correctly and follow normal conventions, with behavior left exactly as it is.

In the mail class, the constant for the "sha256" hash name is spelled ALG_SHAS256. It is used in the body-hash selection, where a matching algorithm name picks MessageDigest "SHA-256", and in two places that pick Signature "Sha256withRSA" when the header's hash is sha256 and its signature algorithm is rsa. The class also calls dkimHeader.getHeaderWithRemovedSignatuerValue() when it builds the header data to hash. These are spelling mistakes, not logic errors. The string values and the comparisons stay the same, so fixing the names alone cannot change which digest or signature is chosen.

I rename the constant to ALG_SHA256 at its declaration and at its three uses. The constant is private, so nothing outside the class refers to it. The method rename is not local. It has to happen in DKIMHeader, where getHeaderWithRemovedSignatureValue still returns updateTag of the original value with the signature tag cleared, and at every caller. I update the call site in this class together with the definition. Other callers probably exist and still need a search, because a public method rename breaks any caller left on the old name. I rename rather than add a correctly spelled alias next to the old method, since a deprecated duplicate would keep the typo alive for no real benefit.

The same cleanup covers the IMAP side. Parameters named command_streeam and response_streeam become command_stream and response_stream. The javadoc of Response.create also changes, which matters because the @param text must match the parameter name. message_sequenze_number_ becomes message_sequence_number_, and liter_leadin becomes literal_leadin. In IMAP4Connection, the field MODE is assigned at runtime from configuration, so it is not a constant. It becomes operation_mode_, matching the trailing-underscore style of the other fields. last_command_end becomes last_command_line, which matches the parameter name in CommandContinuation.create. All of these are local names or protected members, so the risk is low, though subclasses that use MODE or message_sequenze_number_ would still need checking.

No new test is needed for what is purely renaming. The existing tests should pass without change. A useful check is that DKIM signing and verification still pick SHA-256 and SHA-1 correctly, and that a clean build confirms no reference to an old name remains.